The Robolectric test code repeats the same small helpers in several places. MeteoTest, LanviVexDAOServiceTest and the Ejemplo runner each read the widget's view from the shadow AppWidgetManager. They each pull a TextView's text by id, and the service test and Ejemplo each gather posted notifications by hand. These copies can drift apart. Ejemplo already formats notifications slightly differently from the test. Every new test would have to copy the code again. I want one place that all test code uses to read the widget on the home screen, a view's text, and the notifications posted. Test behaviour and assertions should stay the same.

Right now MeteoTest has two private helpers. `widget()` asks `shadowOf(AppWidgetManager.getInstance(Escritorio.app()))` for the view registered under `ID`. `texto(View, int)` casts `findViewById` to TextView and returns its text as a String. They are used for the widget's date and average fields, for the settings form's fields in `ajustes`, in `pulsar` to click a button on the widget, and on a RemoteViews applied by hand. LanviVexDAOServiceTest has a private `avisos()` that joins each notification's EXTRA_TITLE with its tickerText. It also inlines the same widget lookup and TextView cast. Ejemplo inlines all three.

Escritorio is already the shared test fixture: it holds `app()`, `alarmas()`, `disparar`, `colocarWidget`, `campo` and more. So the natural fix is to move these three helpers there as package-private statics. I'll make `widget(int id)` take the id, because Ejemplo uses widget 1 and the tests use their own `ID` constant. `texto` and `avisos` move over as they are. I could have made a common base class for the tests, but Ejemplo is a plain runner, not a test. Escritorio is already a static utility, so adding to it fits the existing style better than bringing in inheritance.

There is one behaviour detail to watch. Ejemplo currently prints the title and ticker with a space between them. `avisos()` joins them with no separator. The assertions depend on that exact form: strings like "Alerta: Media:15.0|0" come from the title "Alerta:" and the ticker text. So I keep `avisos()` exactly as the service test has it. Ejemplo then just prints each string, and its output loses that extra space. That is fine, because it is only diagnostic output. `texto` still throws a ClassCastException or NPE if the id is not a TextView or is missing. That is acceptable in tests and matches how it behaves today.

In MeteoTest, the private `widget()` and `texto()` go away. Every call site switches to `Escritorio.widget(ID)` and `Escritorio.texto(...)`, including `ajustes` on the form's decor view and the RemoteViews check in the service-update test. The TextView import is no longer needed. `shadowOf` is still used there for the looper and the started activity and service, so that import stays. In the service test, the shadowOf, Notification, NotificationManager, AppWidgetManager, Context, TextView, ArrayList and List imports all become unused. Ejemplo similarly drops its shadow and notification imports and keeps View for the visibility check. Escritorio gains imports for Notification, NotificationManager, View, TextView, ArrayList and List.

This is a pure refactor, so no new test is needed. The point is that the existing assertions still pass unchanged. That covers the widget date "[2]" suffix, the "9.5Kn||R:0.0" and "15.0Kn||R:0.0" texts, "12.0Kn|0|R:14.0" with the alert visible, "Actualizando ..." on the applied RemoteViews, and the notification lists and their counts. If any of these changes, a helper was moved wrongly.